The picture-list page loader, like the other picture screens, still calls unclear accessors: h() and i() on the first thread for the total thread count and the per-page count, and getContext() on the activity for the login preferences. These should use readable, standard names, so that paging and the uid lookup stay the same and the code is easier to maintain.

Right now the next-page loader advances currentPage, then reads the first picture's h() as the total thread count and i() as the number requested per page. It works out pageCount by rounding up, and when pageCount covers currentPage it loads the "loginInfo" preferences through activity.getContext() to get the uid before fetching the next page. The one-letter accessors say nothing about their meaning; only the Chinese comments do. getContext() also appears to be a helper on the activity class rather than the standard getActivity().

I'll use getThreadCount() and getPageNum() on ForumThread and getActivity() for the preferences. The first-page loader and the like listener need the same renames, including getTid() for the item key and startActivity in place of startIntent, so the hosting class and ForumThread must offer those names. The arithmetic stays as it is. A per-page count of zero still throws here, the same way the first-page comment already notes. With no pictures, pageCount stays 0 and no fetch happens. Tests should check that the page count still rounds up and that the uid still comes from "loginInfo".